When the video info dialog is open and the device rotates, the system recreates the dialog with no video, so the details are gone. The recreated dialog should show the same video's path and details as before, without the user reopening it.

The videoInfo dialog holds its video only in a field that setVideo fills before the dialog is shown. After a configuration change, the fragment manager restores the dialog under its "video_info" tag, but the field is empty. The view then has nothing to bind to the path, size and picture. The fix is to carry the video through the saved state. I write it out in onSaveInstanceState and read it back in onCreate. I use the existing VideoUtil Gson helpers, geStringfromVideo and getVideoFromGson, so videoContent probably does not need to become Parcelable. A first show has a null savedInstanceState, so the setVideo path stays as it is. I also update the class doc to say the video now survives recreation.

In LocalVideoJobsTest, after the existing checks on the first open, I recreate the activity through TestApp.controller and idle. Then I find the dialog again by "video_info" and assert that its fullpath text still equals the first video's path.